Rows in the place switcher list misbehave when they are recycled. If a row once showed an item with no description, its description lines stay hidden even after it is rebound to an item that has one. Rebinding the switcher state can also fire the previous item's toggle callback. Each row should reflect only its current item.

In the bind method of MasterPlaceWSwitcherItem, an empty or null desc or desc2 sets the matching text view to GONE. A non-empty value only sets the text and never touches visibility, so a row that was hidden once stays hidden for good. The fix is to set VISIBLE in the non-empty branch. That keeps the show and hide decision in one place and avoids resetting visibility at the top of the method. The switch has a related bug. The comment says the state is set before the listener is attached, but on a reused view the old listener is still attached when isChecked is assigned. That means setting the new item's isOn can call the previous item's onSwichChanged. Clearing the listener with null before assigning isChecked stops that, and the fresh listener is attached afterwards as now.

Tests should bind a row to an item without a description, then to one with both desc and desc2, and check both lines are visible. They should also rebind a row to an item with a different isOn and check that neither callback fires during binding. Toggling the switch afterwards should invoke only the current item's callback.